In the image viewer, switching to vertical view does not always stay on the page the reader is on. For books that open from one side, the vertical list lands on a mirrored page. Readers lose their place, so the switch should keep the current page whichever side the book opens from.

Today the vertical switch in ImageViewerActivity takes viewPager.getCurrentItem() and uses it directly as the list index for settingSeekPage. The list index counts from the end, like the pager item of a book with open_style -1. For open_style 1 the pager item counts from the start, so the same number points at the mirrored page. The fix I'm making is to convert with max_page - item - 1 when open_style is 1. I keep that at the point of the switch instead of reordering the list, which would touch far more code. Spread mode, where the item is half the page number, still probably needs a look.

The existing test fixture always stores books with opening side 0, so LocalBooks.store needs an overload that takes openlr. The test loops over both sides and clears the co_renvelor_app_data preferences each time so no saved state carries over. It opens at page 0 and advances three times with the right button for openlr 0 and the left button for openlr 1, which should give 4/5. It then asserts the counter is still 4/5 after view_vertical_Button. Between iterations it pauses, stops and destroys the activity.